This Vitality status consumer depends on packages and members with unclear short names: cf0, eg0, rf0, of0, xe0, ye0, app.rx2 and scheduling, plus calls such as Intrinsics.o, Intrinsics.g, .w(...), .q(...), single.e(...) and compositeDisposable.b(...). It cannot be built against the real RxJava 2 and Kotlin standard library that the rest of the app is moving to, and nobody can tell what it does by reading it. It should use the standard library types and method names while keeping exactly the same behaviour for every event type.

The consumer switches on an event type. Type 0 takes a VitalityMembership. It checks that customerInfo and memberId are set, then calls vitalityRepository.deleteAnswers with an enrollment. It schedules that Single, subscribes a ConsumerSingleObserver built from a VitalityEventConsumer (type 4) and a VitalityStatusConsumer (type 5), and adds the observer to a CompositeDisposable. Types 1 and 2 turn a Throwable into an error message, with a fallback text when the message is null. Types 3 and 4 log a success line, and the last branch logs the throwable's message, or the consumer's own message if the throwable is null. The logic is fine. The trouble is that everything it touches goes through unclear names, so the file is tied to those names and not to the libraries they stand for.

The fix is to point each reference at the real type. ConsumerSingleObserver goes to io.reactivex.internal.observers, Single to io.reactivex, Schedulers to io.reactivex.schedulers, AndroidSchedulers to io.reactivex.android.schedulers, CompositeDisposable to io.reactivex.disposables, Consumer to io.reactivex.functions, and Intrinsics and Unit to kotlin.jvm.internal and kotlin. The method calls get their real names too. The scheduling chain becomes subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()), .e(observer) becomes subscribe(observer), and .b(observer) on the composite becomes add(observer). The sibling classes get the same treatment: VitalityViewModel, PdfUploadViewModel and StrongLoginPresenter all move from eg0, xe0 and app.rx2 to the standard packages, and VitalityViewModel also moves from of0. This file has to match them, because it reads fields straight off VitalityViewModel.

I could instead replace the explicit ConsumerSingleObserver with single.subscribe(onSuccess, onError) and add the returned Disposable. That class lives in an internal RxJava package. But the goal here is a faithful rename, not a restructure. Keeping the explicit observer keeps the same object as both the subscriber and the thing added to the composite, so I leave that shape alone.

The Intrinsics mapping needs care, because two different one-letter calls appear. Intrinsics.g is applied to the captured view model, so it becomes checkNotNullParameter. Intrinsics.f is applied to the cast throwable in types 1 and 2, so it becomes checkNotNullExpressionValue. Intrinsics.o, used before throw null when customerInfo or memberId is missing, becomes throwUninitializedPropertyAccessException. The last branch never checks its throwable, because it is the one place that deliberately accepts null. I must not add a check there, or that fallback to message stops working. Unit is only cast and never used, so its import just moves to kotlin.Unit.

Other changes are probably needed too. The repository's deleteAnswers probably has to return the real io.reactivex.Single, and VitalityEventConsumer probably needs to implement the standard Consumer for the observer's constructor to type-check. Both still need a look. Any remaining references to the old short packages elsewhere in the vitality code also need checking, so the old packages can eventually go away.

A test should pin down the type 0 path. With customerInfo and memberId set, deleteAnswers is called with the given member number and id. The observer ends up in the composite, so clearing the composite disposes it, and success or failure only logs without changing view state. With customerInfo or memberId null, the consumer throws an uninitialized-property exception. For types 1 and 2, a throwable with a null message should produce the fallback text. For the last branch, a null throwable should log the consumer's message rather than fail.